When a station's logo image fails to load, the playback notification is never posted. The service then has no notification in the foreground for that station. A station with a broken or missing logo should still show its notification, titled with the station name, using the app's own icon in place of the logo.

Today the notification build loads the station image with Picasso into a NotificationTarget. That target only posts the notification from onBitmapLoaded, and onBitmapFailed does nothing. Its comment says the previous notification stays as it was, but on the first play there is no previous notification, so a dead logo URL leaves the service with nothing in the foreground. A second problem is that Picasso holds a Target only weakly. The target is created inline and nothing else keeps it, so it could probably be collected before either callback fires.

My fix is for onBitmapFailed to call onBitmapLoaded with the decoded notif_icon drawable. That reuses the one posting path and avoids duplicating the notification building. The service also keeps the target in a field so it survives until Picasso calls it. The test points a station at a missing image, waits for that request, and then checks that the foreground notification's title is "Akashvani".